Our composable lambdas wrap every read of a composition local in an explicit cast, such as `(Typography)` on `TypographyDefaults.LocalTypography` and `(Colors)` on `ThemeLocals` locals, and resource lookups get casts too. These casts are noise. Wanted: the same reads without the casts, with unchanged behaviour, so the theme-reading code is easier to read and maintain.

Right now the title in this row takes its style by consuming `TypographyDefaults.LocalTypography`, casting the result to `Typography`, and taking `titleMedium`. The same pattern shows up in many lambdas. Colours are read from `ThemeLocals.schemeState` or `ThemeLocals.LocalColorScheme` with a `(Colors)` cast, and a few resource lookups cast to `StringResource` or `DrawableResource`. These casts are probably redundant because the locals and resource accessors should already carry their specific types, so `composer.consume` returns `Typography` directly. That still needs a check in the local declarations. If any of them is typed more loosely, removing the cast will break compilation rather than change behaviour.

I am dropping the casts instead of adding typed helper accessors. The plain consume reads clearly enough on its own, and a helper would only add indirection. The text call, the weight modifier and the spacer all stay as they are. The change is mechanical and has to be made in every lambda that uses the pattern. The build compiling is the main check. An existing test that renders with a theme should show the same styles afterwards.